In the city air-quality loading task, the single utility class `AqiUtils` is imported twice under two different aliases, `AqiHelper` and `ResourceHelper`. This makes it look like two separate helpers exist. The calls should name the real class, so readers and tools see what is actually invoked.

Right now `LoadCityAirTask` imports `common.util.kit.AqiUtils` twice, once as `AqiHelper` and once as `ResourceHelper`. When it sets the today-air display it calls `AqiHelper.getLevelName(value, 1)` and `ResourceHelper.resolve(AqiHelper.getLevelResource(value))`. All three calls go to the same object, but the aliases suggest that `resolve` lives in some separate resource helper. That is misleading, and it makes searching for usages of `AqiUtils` miss these calls. The fix is to drop both aliases, import `AqiUtils` once, and call it by name. Keeping one alias and removing the other would still hide the real class, so I'm removing both.

The behaviour does not change. The arguments stay the same, including the `!!.toInt()` on the AQI value. The same alias cleanup is happening in `WeatherDetailActivity` (`AqiColors`, `ToastUtils`, `DayDetailDialog`, `RainLineChartView`). Other files probably carry similar aliases and still need a look. There is nothing new to test, because a successful compile plus the existing air display behaving the same is enough.